Several local names and parameters in the video selection adapter do not say what they hold. The value holding a file's lowercased extension is called `playUrl`. The thumbnail bitmap carries a leading underscore as if it were a backing field. The item listener's position parameter is named `currentAudioPos`, although the list shows videos. This makes the thumbnail-loading path harder to read and review. The names should be made accurate, with no change in behaviour: the same files should get thumbnails, the same cache entries should be written, and listeners should receive the same callbacks.

In the bind path, the adapter takes everything from the last dot to the end of the path and lowercases it. It stores the result in `playUrl`, which is an empty string when there is no dot. It then checks that value against `videoExtensions` twice: once to decide whether to launch the thumbnail coroutine, and again inside the null-thumbnail branch. Nothing about that value is a URL. It is the file extension, dot included. Inside the coroutine, `_thumbnail` is an ordinary local `Bitmap?`. It is filled from `AudioCovertApplication.hashMap` on a cache hit, or from `getVideoThumbByGlide` on a miss. The underscore prefix suggests a Kotlin backing property, which it is not. I want `extension` and `thumbnail` instead.

The cleanest fix is a plain rename of each local and every use, with no restructuring. I could fold the extension logic into a helper or tidy the coroutine at the same time, but that would mix a behavioural review into what should be a trivially verifiable change. Keeping it to names means the `holder.boundPath != path` checks, the cache put that only happens when the entry is absent, and the Glide calls all stay exactly as they are. A reviewer can then confirm equivalence at a glance.

`OnItemActionListener` declares `onPreviewClick` and `onCheckChanged` with a `currentAudioPos: Int` parameter. That name is left over from audio naming and misleads in a video adapter, so it becomes `position`. This is the one rename that reaches outside the file. Kotlin compares override parameter names with the interface's and warns when they differ. Any caller passing that argument by name would also stop compiling. `SelectVideoVpFragment` implements this interface, so its overrides probably need a look to make sure they match `position`. Any named-argument call sites inside the adapter should be checked as well.

The same pass cleans up names elsewhere that have the same problem. In the fragment, `flag` becomes `isDuplicate` and `list1` becomes `uniqueList`. In `VideoPreviewActivity`, the misspelled `destPostion` and `postion` are corrected. There, the local `ceil` also becomes `roundedUp`, because it shadows the `ceil` function it is computed from. In `VideoData.equals`, the cast variable `f` becomes `other`. None of these changes touch logic.

Since behaviour must not change, the existing tests should pass unchanged. The project should build without new override-name warnings. If I add a test, it should pin down the extension matching: a mixed-case extension such as ".MP4" is lowercased before lookup, and a path without a dot yields "" and never launches thumbnail loading. That is the part of this code most likely to be disturbed by a careless rename.